In the account chooser list, an account with no user name breaks its row. Binding throws partway through, so the row keeps whatever a previous bind left in it, which can show another account's data. A row with a missing user name should still show its own details, with empty parentheses where the name goes.

In onBindViewHolder everything sits in one try block. An exception is printed and the rest of the binding is skipped, as the comment says. When getUserName() returns null, the length() check throws a NullPointerException. That means the level background and the city name from getSiteName() are never set for that row. With recycled holders, those views can still hold a different account's values. The row's nickname and whatever was set before the username check do get updated, so the row ends up half current and half stale.

I could tighten the try/catch, but swallowing the exception is still the wrong result for data that is simply missing. Instead I'll check for null in the length condition and fall back to an empty string in the else branch, so a null name shows as "()". Names longer than 11 characters are still masked as before. An empty string already works, because it takes the else branch. The comment's example of a null name throwing no longer holds, so I'll drop it. A test should bind an AccoutBean with a null user name and check that mUsername reads "()" and that mCityName gets the site name.